Choosing "edit audio" from the music player's song menu shows an interstitial first, then opens the audio editor. The editor should still open when no ad loads or the ad fails to show, so users are never stuck behind a missing ad.

Right now `onEditAudio` calls `AdsInterestialUtils.getInstance().showAd` with a `CallBackInterstitial` and opens the editor in `onDismiss`, then calls `moreSongSheet?.f0()`, whose name is unclear. The ad helper is being rewritten around one listener whose `onFinished` fires when the ad is dismissed, when it fails to show, and when it fails to load. That means this call site has to switch to `AdsInterestialUtils.AdmobListener` and move its body into `onFinished`, with the comment updated to match. I prefer one "done" callback over adding separate failure hooks at each caller, because that would repeat the fallback logic everywhere.

Other callers of the old `CallBackInterstitial` probably need the same move; I'll search for them. `musicService` may be null, so `openAudioEditor` can receive a null item, the same as it does now. The callback can also arrive after the activity starts finishing, which needs a look.

A test should pin down two things. When the ad load fails, the editor opens and `f0` runs once. When an ad shows, nothing happens until it is closed.